When one client payment settles several statements whose amounts have cents (for example 700.30 and 299.70, paid with 1000), the statements are not marked cancelled. Floating-point leftovers can also produce a spurious payment-on-account entry. A payment that exactly covers the statements should settle them all and leave nothing on account.

Today the loop imputes part of importePagado to each liqCliente. It marks the statement cancelled only when impImputado is exactly equal, as a double, to getMontoTotal(). That fails in two ways. A statement that already has a partial payment can never match its full total. Double subtraction of cent amounts also drifts, so 1000 minus 700.3 is not exactly 299.7. The second imputation then misses the equality, and a tiny remainder survives in importePagado. That remainder probably becomes an imputation with no liquidation, which is a payment on account.

I compare in cents with BigDecimal at scale 2 and HALF_UP, against montoTotal minus the current getImportePagado(). This uses the remaining balance rather than the total. I also round the running importePagado to cents after each subtraction so no fractional residue carries over. Switching the whole loop to BigDecimal would be cleaner but touches far more code.

The test should pay two cent-valued statements with exactly their sum. It checks that the payment has two imputations and none with a null c_id_liq_cliente.